Every binding inflater (the save-photo dialog included) and MainActivity inflate their layouts through an unclear ViewDataBinding.a call that passes a b.j.e_2.b component. That does not line up with the standard data binding API. We want inflation to go through the regular data binding entry points so the bindings resolve and the screens inflate normally.

SavePhotoBindingBase.inflate calls ViewDataBinding.a with the dialog_save_photo layout, no parent, false for attach and b.j.e_2.b as the component. It then casts the result. The a name and the b.j.e_2 component are unclear and do not match the standard data binding API. ImageBinding's constructor is moving to DataBindingComponent, mapBindings and the standard R.id.dataBinding tag. That means the inflaters have to call the standard inflate path too, or the pieces won't fit together.

I'll use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and keep the null parent and false attach, so the caller still places the root. inflateInternal is generic, so the explicit cast goes away. It is probably still checked at runtime when the binding is handed back, but that needs a look. I'm calling inflateInternal rather than DataBindingUtil.inflate, which MainActivity will use. That keeps the base classes close to what the data binding build generates, and it needs the DataBindingUtil import. The other *BindingBase inflaters need the same change, and there has to be a DataBinderMapperImpl that routes layouts to LayoutBinderMapper. A test should inflate dialog_save_photo and check that it comes back as a SavePhotoBindingBase whose root has no parent.